The notification-permission handler reports failed activity launches to Crashlytics by looking up the component manually and null-checking it, and it still imports analytics from the old `common.utils` location. Crash reporting should use the ordinary Crashlytics entry point, and analytics should come from the app's consolidated analytics package.

Today, when `safeStartActivityForResult` throws, the catch block pulls `FirebaseCrashlytics` out of `FirebaseApp.getInstance()` by class, runs `Objects.requireNonNull` on it with a message about the component missing, and only then calls `recordException`. That is three lines of plumbing for what `FirebaseCrashlytics.getInstance()` does on its own, and it drags in a `FirebaseApp` import just for this. I'll replace it with the one-line `getInstance().recordException(e)` call and drop the `FirebaseApp` import. The `Objects` import stays for now; whether anything else in the file still uses it needs a look.

The other files in this change are moving `Analytics` callers onto `app.analytics.Analytics`, so I'll point this import there too. The `logEvent("NOTI_PERMI_VIVO_CLICK")` call stays as it is, so that class probably needs to keep a `logEvent(String)` method, which I should confirm. A test should check that a launch failure still records the exception and that the click event is still logged.